The UI base module reaches the same helpers under different names and packages. ResourceUtils is imported from `j` in some places and `resource` in others. Dialogs are closed through `dismiss`, `closeDialog` or `dismissDialog` depending on the file. Consolidate on one package and one dialog-closing call so the code builds consistently and stays easy to follow.

This presenter imports ResourceUtils from `ui.base.j` and closes `errorDialog` and `loadingDialog` in onDestroy through `DialogUtils.dismiss`. Other presenters use `closeDialog` or `dismissDialog` for the same job. BindEmailPresenter already calls a two-argument `dismissSafely(mActivity, bindDialog)`. So the canonical name is `dismissSafely`, and ResourceUtils lives in a single `util` package. I point the import at `ui.base.util.ResourceUtils` and switch both dismiss calls to the one-argument `dismissSafely`. I do not add per-file wrappers, because wrappers would keep the inconsistency alive.

The one-argument `dismissSafely` probably has to cope with a null or already-dismissed dialog, because onDestroy can run before either dialog was ever created. I still need to confirm that DialogUtils provides this overload. The same renames reach other presenters and classes: RegisterEmailActivePresenter, SmsPhoneLoginPresenter, BindMobilePresenter, QrLoginController, StatusBarUtil and others. A compile of the whole module is the main check. A test should confirm that onDestroy with null dialogs does not throw.